The Runnable wrapper for the search view's layout-dependent steps calls static helpers with opaque names like startSearchAni$lambda13 and startCancelAni$lambda16. It is unclear what each step does. The wrapper should call clearly named methods on the view that state what gets measured, so it can be read and maintained.

Today SearchViewRunnable switches on classId. Case 0 calls ThingCommonSearchView.startSearchAni$lambda13(view) and every other value calls startCancelAni$lambda16(view). Those names only say where each step sat inside the animation methods, not what it does. The sibling adapters, SearchViewAnimatorListener and SearchViewClickListener, are also moving from lambda helpers to named instance methods on the view: onSearchWidthFrame and onCancelMarginFrame for the frames, onSearchClick and onCancelClick for the clicks. This runnable should follow the same pattern.

The view now gets readSearchWidth, which stores llSearch's width in llSearchWidth, and readCancelWidth, which does the same for tvCancel into tvCancelWidth. Both fall back to 0 when the view is null. Case 0 maps to the search width and the default case to the cancel width. Keeping the classId switch leaves every existing construction site working.

Still to check: the places that post these runnables, and that nothing else references the old lambda names. A test should confirm that running the runnable updates the matching stored width.